The audio tests for a point's info page check that the seek bar appears and that the elapsed time advances, but nothing checks what the play button shows. If playback starts and the button keeps showing the play icon instead of the pause icon, the tests still pass, and users would not know the button now pauses. I want the test to confirm that, once audio is playing, the button is drawn with the pause icon. The same check should be usable for the database section detail page, which has the same player.

In showsThePageAndPlaysPausesSeeksAndStopsItsAudio the test starts playback and idles the main looper for 2500 ms. It asserts that seekbar_layout is visible before that idle, and afterwards that current_time reads "00:02". After that it clicks play to pause. Nothing asserts the button's appearance, so the swap to icon_pause is untested. The ImageView API does not expose the resource id of the current drawable. Comparing Drawable objects against a freshly loaded one is unreliable. Under Robolectric's default graphics mode, drawing does not really rasterize anything.

I want the test to check what is actually drawn. I'll switch the test method to GraphicsMode.Mode.NATIVE so that drawing produces real pixels. Then I'll render the play button into an ARGB_8888 bitmap of its own width and height, and decode R.drawable.icon_pause with BitmapFactory. Comparing one pixel at the centre of each should be enough, because I'm relying on the icons being solid placeholders of distinct colours. That assumption belongs in the helper's doc comment so nobody reuses it for detailed artwork. Scaling from density or from the button's size won't change the colour at the centre of a solid image. The button's background is drawn too, but the centre should be covered by the icon. That is probably true for this layout, and I still need to confirm it.

Edge cases: Bitmap.createBitmap throws if the width or height is zero. The button therefore has to be laid out when the check runs. By that point the activity is set up and the looper has idled, so it should be. The comparison is exact equality on the packed ARGB int. That works only if the native renderer reproduces the placeholder colour exactly, with no blending at the centre.

I'll make the helper a static, package-visible method on the test class. DataBaseInfoActivityTest can then call it after its own playback step, with its own NATIVE annotation. The new assertion pins down one thing: after about 2.5 s of playback, the centre of the play button matches the centre of icon_pause. This needs imports for Bitmap, BitmapFactory, Canvas and GraphicsMode.